When the app is opened by tapping a push notification, nothing records that the launch came from a push. Screens and logic opened afterwards cannot tell a push launch from an ordinary one. A push-click launch should be marked as coming from a push.

PushClickHandler has two entry points. handleClick with label, payload, clickUrl, cid and propId logs the click, picks a link from the payload or clickUrl, and routes it through Routers. If there is no link, or routing fails, it falls back to the one-argument handleClick(Activity), which opens home through ActivityNavigator. Neither path tells the rest of the app that the launch is push-driven. The shared PushLaunchHelper already holds a from-push flag, so I'll set it to true here. That beats having each destination activity inspect its intent, because routed links can land on any screen.

I'll set the flag at the top of both methods. The home fallback can also be called directly by a click that carries nothing, so it needs its own set. When the fallback runs, the flag gets set twice, which does no harm. Setting it before routing means the target activity sees it when it starts. Whoever consumes the flag probably needs to reset it later; that still needs a look. The notification test should reset the flag to false, drive the tap through JPushEmptyActivity, check that the expected activity is started, and then assert that isFromPush is true.